When I edit an early-warning schedule whose run cycle is monthly on a particular week, such as "last Friday of each month", and save it, that week is lost. Saving should keep the schedule planned on that week and keep the description the same. Also, choosing a valid cycle in the run cycle dialog should never trigger the "please complete the run cycle" tip, including after switching from one cycle type to another.

Today `WSPeriodDialogViewHolder.read(model)` builds a `WSPeriodBo` only from the panel fields listed in FIELDS: range type, dates, period type, repeat, period value, run time and cron. `write` copies the dialog's map into those same fields. Which week of the month (`whichNumber`) and the execute type have no field, so they drop out on every round trip. When the form is opened and saved, `assemble` turns the rebuilt period into a run cycle without the "L", and the plan and `describe` text no longer say "last Friday". Adding hidden fields would need metadata changes. I'd rather keep the two values in the view's page cache. `write` stores them from the incoming period, and `read` takes the cache as well, so `assemble`, `checkData`, `propertyChange` and `WSEditDetailViewHolder`'s `getMonitorPeriod` and `changeMonitorPeriod` all need the cache passed in.

The edge case is staleness. When a later dialog result has no which-number (a weekly or daily cycle), the cached value has to be overwritten or cleared, or it would bleed into the next read and probably change the cycle or the result of `checkData`. One test forces a monthly "FRI"/"L" schedule into the stored data, then reopens and saves it. It should pin the cron "0 30 8 ? 1/1 6L" and the description "每月最后一个星期五". Another goes through the dialog from week to day and asserts no "tip:" appears and the fields show day with repeat 3.